When a CustomTextView has no right-hand compound drawable, nothing is drawn at all, not even its text. Separately, when the text with its icon is too wide, the truncation loop can trim past an empty string and crash. The view should render normally without an icon and should truncate without throwing, however narrow it is.

onDraw looks up the right compound drawable at index 2 and does all of its custom drawing only when that drawable is non-null. It never calls super.onDraw, so a view without a right icon draws nothing, which is exactly what the existing comment warns about. The fix is to hand off to super.onDraw in the else branch. That keeps the default text rendering, including any left, top or bottom drawables, when there is no right icon. I won't try to reimplement plain text drawing myself.

The truncation uses a do-while that always removes a character before it checks the width. It keeps going as long as getWidth() minus allWidth is negative. If even "..." plus the icon is wider than the view, text eventually becomes empty and substring(0, -1) throws. I'll turn it into a while loop guarded by !text.isEmpty(). Because that loop tests the condition before trimming, entering it with text that already fits leaves the text alone. Tests should check that an icon-less view draws its text, and that a view narrower than the icon ends up showing "..." without an exception.